The club-membership page starts WeChat Pay through a client whose types, fields and methods have opaque single-letter names (b, e, f, a, c_3, d and so on). Nobody can tell which payment value goes into which slot, so the code is hard to check and easy to break. The page should use the standard, documented WeChat open SDK payment API, like the other payment pages, while sending the same server-issued values and keeping the same app id.

Right now initUI builds wxApi through com.tencent.b.a.f.e.a(getContext(), null) and registers it with wxApi.a("YOUR_WX_APP_ID"). sendWxPayRequest fills a com.tencent.b.a.e.b by assigning appid to c_3, partnerid to d, prepayid to e, packageValue to h, noncestr to f, timestamp to g and sign to i, then hands it to wxApi.a(request). The SDK's own names are IWXAPI, WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq. The other pages that pay through WeChat (the leader, experience-leader, fixed-account and fixed-club-member pages) move to those names at the same time, so I do this page too. That keeps a single set of WeChat types across the project and allows the old client to be dropped from the build later. I'm not adding a wrapper or a helper: the pages already construct the request inline, and a direct rename keeps the change mechanical and easy to review.

The risk is in the field mapping. Each opaque field has to go to the right named one: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. Swapping two of them, nonceStr and timeStamp for example, would still compile but the payment would be rejected. The app-id string and the null second argument to the factory stay as they are. The build dependency probably needs a look so that the opensdk package resolves. A test should check that every argument of sendWxPayRequest lands in the matching PayReq field, and that registerApp receives the same app id as before.